ShoppingListCallback refers to nearly every app.benefit helper through an import alias. Each alias differs from the real class name, and some point a different way: BannerClickHandler is used as ShoppingBannerClickListener, and ShoppingHideLambda as ShoppingDrawDownListener. Someone reading the callback cannot search for the names they see, and may trust the alias over what the class really is. I want the callback to use each helper's declared name so every reference can be traced. Sibling callbacks and other files have the same aliasing habit and should get the same treatment. Runtime behaviour must not change.

Today ShoppingListCallback imports twelve classes from app.benefit and renames every one of them with an "as" clause. Every use in the body goes through the alias: the banner comparator, the click handler, the page-change callback, the timer task, the category comparator and click handler, the item click handler, and the five scroll-view listeners. None of the aliases matches its target. Some only add a prefix or swap a suffix, but others describe a different role. ShoppingShowHeaderLambda becomes ShoppingHeaderStickListener, ShoppingMinHeightLambda becomes ShoppingHeaderHeightListener, and ShoppingHideViewHandler becomes ShoppingHeaderFreeListener. Searching the project for any name used in the body finds no declaration, so every lookup needs a detour through the import block.

The aliases add no information of their own. They only hide the real type. So the fix is to import each class under its own name and change every use site to match. The other option the code suggests is to rename the app.benefit classes to the friendlier alias names. I am not doing that. Those classes are shared: the second shopping callback imports ShoppingBannerSortComparator and CategorySortComparator under a different set of aliases (Shopping2BannerComparator and similar). So the aliases are not agreed names, just per-file choices. Renaming the declarations would touch every caller and pick one file's naming over another's. I also cannot be sure which name describes the class better. ShoppingHideLambda wired as drawDownListener, for example, needs a look at the class before anyone renames it.

The change is meant to be purely lexical. The generic type arguments stay on the comparators, as in ShoppingBannerSortComparator<BenefitBanner>() and CategorySortComparator<Category>(). The unchecked cast of the banner click handler to (BenefitBanner) -> Unit stays exactly where it is. The rest stays the same: the 5000L delay and period, the bannerList.size > 1 guard, the "전체" entry inserted at index 0 after sorting, and the assignment of each listener to its scrollView property. I also keep the existing comments. They talk about behaviour, not about the alias names, so they remain accurate.

One edge case is name clashes. Once the real names are imported directly, any of them could collide with a class of the same simple name in this file's package or with another import. Examples are CategorySelectHandler or ShoppingItemClickHandler next to the adapter types. I need to confirm the file still compiles without ambiguity. If a clash exists, that is the one place where a qualified reference would be justified, not a fresh alias.

The same cleanup belongs elsewhere so the project ends up with one convention. The second shopping callback uses the same two comparator classes, plus a different timer task class (ShoppingAutoScrollTask), under its own aliases. The ad repository aliases MutableStateFlow and StateFlow to short opaque names and even mentions one in a KDoc. The two YouTube coroutine classes alias HttpTransport as RequestInitializer and JsonFactory as Credential, which is actively misleading. There, the constructor parameters are named after the aliases, so they need renaming too. In YoutubeDataCoroutine the HttpTransport and HttpRequestInitializer parameters also swap roles, so I need to check that every call site still passes each argument in the intended position.

There is no new behaviour to test, so the goal of testing is that nothing moves. The build must succeed. For the callback, a response test should pin down that only banners with exposeLocation "1" are kept, that they are sorted by the comparator, and that the auto-scroll timer is scheduled only when there are two or more banners. It should also check that the category list starts with "전체" and that each scroll-view listener property ends up holding an instance of the intended class.